The tab lambda is hard to read and review because the Compose types and calls it uses go by short, unclear names: the measure scope, measurable, placeable, constraints, modifier and composer, plus the composer's group, consume and remember calls. The neighbouring screen and lambda classes are being moved to the standard Compose names, and this class should match so the remember-and-invalidate logic can be followed. Behaviour must stay exactly the same: same group key, same caching rule, same layout result.

In its default branch the lambda opens a group with P(-2126899193) and reads the current colour via Q on a1.n3_2.a. It checks f(color), then loads the slot with B and compares it to the empty sentinel r_2.a_2.a. If the colour changed or the slot is empty, it builds a new p0.a_2(color) and stores it with u. It then chains the draw block onto x1.j_2.a_2.a, combines that with the incoming modifier through h, and closes the group with J. Kind 0 casts its arguments to the scope, measurable and constraints types, measures with X, and lays out at the placeable's size. Nothing is wrong with the logic. The problem is that these names say nothing about what the calls do.

I will rename in place to Modifier, Composer, MeasureScope, Measurable, Placeable and Constraints, and use startReplaceGroup, consume, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup, with Modifier.Companion as the base. I will not restructure anything. The group key, the order of slot reads and the start/end pairing have to stay identical, or the composer's slot table falls out of step. Names I can't pin down with confidence, such as f, X, g1, h, b2.o_2.b, a1.l3_2 and the placeable fields, stay as they are rather than being guessed.

The other classes that use the same composer calls need the same renames so they all agree. They probably compile against the same Composer declaration, but I still need to check that. A test should confirm that the block is reused when the colour is unchanged and rebuilt when it changes or the slot is empty. It should also confirm that every start is matched by an end, and that kind 0 still reports the placeable's dimensions.